Several editor tests create a servlet by hand with the same steps: choose "Add new servlet", grab the servlet panel, fill in the name and class fields, and type a URL pattern. This copied setup is verbose and drifts between tests. I want one shared way to do it, including the case where the name is left blank.

Right now ServletPanelTest and MenuTest each open the "Add new servlet" menu item, cast rightView(editor) to WxeServletPanel, fill servletText_ and sclassorjspText_, then call typeUrl. ServletPanelTest fills the fields through setText. MenuTest sets the JTextFields directly inside an edt block. So the same flow is written two ways. I'll move it into EditorTestSupport as a static helper that takes the editor, name, class and URL and returns the panel. Callers still need the panel to add more patterns or press Create.

The blank-name test leaves the name field untouched, so the helper has to treat a null name as "skip this field". It must not set an empty string, or that test's meaning changes. Both field writes go in one edt call. The existing tests already say what must hold: servlet order after Create, the mapping order, and the "Servlet Name field is blank" refusal. They should pass unchanged. Separately, docNames has only one caller, docServlets, so I'll fold it into docServlets.